When the menu scene is built and the ad network asks it to push a link, the app crashes if no installed app can open that link. That link should be quietly skipped instead, so the menu still appears and works on devices without a suitable handler.

In menuScene2, after the remove-ads button is set up, the code checks adNetwork.getPush(). If it is true, it calls res.activity.startActivity with an ACTION_VIEW intent built from Uri.parse(adNetwork.getLink()). Nothing guards that call. On a device with no activity for the link's scheme, startActivity throws ActivityNotFoundException. The exception escapes the scene setup, so the later unRegisterTouchAreas call and the rest of the panel setup never run.

I can either check resolveActivity before launching or catch the exception. Catching it is simpler and avoids a package-manager query. It also covers the case where a handler disappears between a check and the launch. The catch stays empty because the push is optional. ActivityNotFoundException then needs an import in this file. Another import of it elsewhere is no help here, so this needs a look. A test should force getPush() true with an unhandled link and confirm the scene still builds and unregisters touch areas.